The StringUtil helper that creates a StringBuilder pre-seeded with a string is getting a clearer name, and every caller has to switch to it, or the build breaks once the old name goes. In the invoice XML builder, the cash deposit, invoice and TCR registration requests all open their XML through this helper. The invoice code control-digit calculation in FiscalManager uses it too. The result must be exactly the same as today: identical request XML and identical invoice codes. Only the name of the helper changes.

In InvoiceXml, three request builders start by calling StringUtil.newBuilder with a literal opening element: buildCashDepositRequest with RegisterCashDepositRequest, the invoice request builder with RegisterInvoiceRequest, and buildTcrRequest with RegisterTCRRequest. Each literal carries the schema namespace, the xmldsig ns2 prefix, Id="Request" and Version="1". The code then appends the header and the body to that builder. FiscalManager follows the same pattern when it forms the invoice code. It seeds a builder with beforeControlNum, appends the last digit of the control sum, and calls toString.

The need is a rename. The helper is going to be called toBuilder, so these call sites have to move to the new name in the same change, or they stop compiling. I will check StringUtil itself to confirm that toBuilder keeps the exact meaning of newBuilder: a fresh StringBuilder whose contents are the argument. If its handling of null or its initial capacity differs, that needs a look before I switch over.

I could keep newBuilder as a deprecated alias and move callers over later. That would leave two names for the same thing and invite new code to use either one. A direct rename of every call site is simpler, and the call sites are few and mechanical. To find them all, I will search the whole project for newBuilder rather than rely only on these files. Any other request builder in InvoiceXml, or any utility elsewhere, that still uses the old name would break the build.

Nothing about the XML content should change. The opening literals, and the header and subsequent-delivery handling that follow, stay as they are. A test should build each of the three requests from a fixed ResponseWrapper and compare the output string exactly against what the current code produces. A second test should cover the invoice code in FiscalManager and confirm that the control digit is still the last digit of the sum. The comment there gives the cases to pin: a sum of 10 gives 0, and a sum of 47 gives 7.